The keyword controller still reaches user and file helpers through global singletons (UserProvider.getInstance(), FileUtil.INSTANCE). The rest of the app is moving to obtaining these services from the application component. This controller should do the same, so it is consistent and its dependencies can be swapped for testing.

Epub3KeywordController.load checks whether the user is a child through UserProvider.getInstance(). If so, or if BTB highlighting is off, or Pulse is used instead of BTB, it clears the task, results and chapter state. The keyword task's finally block closes its reader with FileUtil.INSTANCE.closeStream. Related classes such as DownloadClickHandlerHelper, HelpPrefsFragment, StatsView and TileFactory are being switched to Application.getAppComponent().userProvider() and fileUtil(). Leaving this class on the old static access would keep two ways of reaching the same services, and the static ones cannot be replaced in tests.

I'll import com.mirivio.android.Application and route both calls through the component. The boolean condition and the finally-block ordering stay identical. The reader is still closed before onLoadDone is reported, even after an exception. One thing still needs a look: the component has to be initialised by the time the background task's finally runs. A test should confirm that child users still get the cleared state, and that the reader is closed on both the success path and the failure path.